The training camp list passes bare numbers, 4 and 1, to tell the pull-to-refresh list what footer state to show when a load finishes. Nobody reading the fragment can tell what those numbers mean, and a change to the footer state values could quietly break the "no more data" footer. The calls should say what they mean, and the list should behave exactly as it does today.

In the load callback, after a successful response, the fragment compares pageNo with trainingCampItemBean.getPage_total(). If pageNo is greater, it calls pullRecyclerView.onRefreshCompleted(pullMode, 4). Otherwise it calls it with 1. On failure it steps pageNo back when pullMode isn't 0 and also passes 1. The refreshlayout package has an IFooterState interface, and its STATE_NO_MORE_DATA and STATE_NORMAL constants probably hold those same values. Before swapping, I still need to confirm they are exactly 4 and 1. Otherwise this stops being a pure readability change and starts changing which footer appears.

The fix is to import IFooterState and use its named constants in all three calls. I'm not adding local constants in the fragment, because they would only copy the library values and could drift from them. The page comparison, the pageNo decrement and the adapter update stay as they are. Other fragments probably pass the same bare numbers and are worth a search, but only this fragment is in scope now. A test should check that when pageNo goes past page_total the footer shows the no-more-data state, and that a normal load or a failure leaves it in the normal state.